The viewer's preferences file handling leaks file handles. On load, the input stream opened on the properties file is never closed. On save, the output stream is closed only when storing succeeds, so an error leaves it open. Both streams should always be released, whatever the outcome, so the file is not kept locked or left half-open.

Right now the constructor wraps a FileInputStream on _propertyFileName in a BufferedInputStream and passes it straight to properties.load. Nothing keeps a reference to it, so it is never closed. Any exception is caught and ignored, which leaves only the system-property defaults. On save, a FileOutputStream is opened, properties.store writes the three keys, and out.close() runs after that. If store throws an IOException, control jumps to the catch that reports "customizer.property.error", and the stream stays open.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter, and it closes the stream on every path. The existing catch clauses stay as they are. A missing file still fails in the FileInputStream constructor before any resource exists, so it still falls back to defaults. A close failure on save becomes an IOException and reaches the same error report. A test should check that a missing file still gives defaults and that a round trip of save then load keeps the values.